The interstitial-ad code in InterviewQAActivity and the other activities uses misspelled names: the request method is `requestGoogleInterSteralAds` and the flag field is `interAdsRequest_fag`. The names should read correctly everywhere, so the ad code is easier to search, read and maintain.

In InterviewQAActivity the static field `interAdsRequest_fag` holds "N", and `requestGoogleInterSteralAds` reads the interstitial unit ID from resources and builds a new `InterstitialAd`. The "InterSteral" misspelling is copied into QuizActivity, MCQ_Test_Activity, MainActivity, CategoryActivity, HTMLDetailsDisplay, and the notes and MCQ category activities, and the "fag" one into QuizActivity and MCQ_Test_Activity. Fixing them in one activity only would leave the codebase inconsistent, so I rename them in every activity, keeping the values and bodies as they are.

I rename them to `interAdsRequest_flag` and `requestGoogleInterstitialAds`, and fix the comments that repeat the misspelling, such as "Interstial" and the trailing method marker in MCQ_Test_Activity. Both members are per-class: the method is private, and the flag is a static field declared separately in InterviewQAActivity, QuizActivity and MCQ_Test_Activity. Every call site and read of the flag probably sits inside the same class, but I still need to check each class for uses outside the lines I touch, or the build breaks. No behaviour changes, so the test is that the project compiles and ads still load as before.